HexUtil's conversion helpers have vague, overlapping names (decodeHex, fromHex, toBytes, toHex) that callers mix freely, so it is hard to tell which way each converts. The codebase should use one clear, direction-explicit name per conversion, and CryptoUtil's HMAC and RSA paths must keep behaving exactly as before.

CryptoUtil calls HexUtil.decodeHex in two places. One turns keyHex into the bytes for the HmacSHA256 SecretKeySpec. The other turns the hex plaintext into bytes before the RSA encCipher runs, and that result already goes back through HexUtil.bytesToHex. Elsewhere the same hex-to-bytes step appears as fromHex or toBytes. The plan is for hexToBytes and bytesToHex to be the only conversion pair. Switching CryptoUtil's two calls to hexToBytes makes this file match that pair, with no other edits here. I am keeping these call sites as they are and not adding a local wrapper, because the point is one shared vocabulary.

Other files change along with this one. MAPService, CryptoBase, SpongyCastleService and DiffieHellmanTask switch their hex calls to the same pair. Some of them also swap in oddParity for padToBlock or fromHexBytes, which is a separate concern. I still need to check that hexToBytes gives the same result as decodeHex on edge inputs: odd-length strings, mixed case and empty strings. The HMAC key and the RSA input depend on that. A test should pin HMAC output for a known key and message, and show that hex round-trips through hexToBytes and bytesToHex.